The artwork carousel in the player cannot be told precisely what changed in the play queue. Code outside the adapter has no clear way to redraw it, to forget the selected page when the player surface is reset, or to report inserted, removed or changed ranges. It also expects an older list type for its items. Queue edits should update only the affected pages, and a surface reset should start over cleanly.

Today `CarouselAdapter` binds each page by casting `items` to `IndexedItemList` and reading the `QueueItem` at that position. The queue side now keeps its items in `ItemList` (`SingleItemList` already builds one), so that cast will fail and has to target `ItemList`. The only redraw path I can see here is `kw()`, called from `setEdgePadding` when the padding really changes. It is an unclear name for a full refresh, and nothing outside can ask for anything finer.

I want to give the adapter small public methods that a queue listener, probably one built on `ListRangeListener`, can forward to. `refresh()` redraws everything. `reset()` puts `selectedPosition` back to 0 and redraws, for when the player surface is reset. The others forward inserted, removed and changed ranges to the `RecyclerView.Adapter` notifications, with the changed case going through the unclear `j`. Callers could call the base notify methods themselves. Named wrappers keep those opaque names inside the adapter, and range updates keep paging animations and avoid rebinding every page. `setEdgePadding` should keep its early return on an unchanged value and call the no-argument `notifyChanged()` instead of `kw()`.

Tests should check that a range insert or removal sends only a range notification, and that `reset()` leaves the selected position at 0. They should also check that `setEdgePadding` with the same value causes no redraw, and that binding works with an `ItemList`.